Screens call the apply-button and emptiness aliases (isEmpty, attachApplyButton, trackChanges, setApplyButton, bindApplyButton) on text fields, but only NumberField provides them. Other TypedTextField subclasses lack them, so the screens cannot use them uniformly. Every typed text field should answer to the same names.

Right now NumberField defines isEmpty, which delegates to isBlank, and four button-binding aliases. attachApplyButton calls bindButton only when the AbstractButton is a JButton and leaves other buttons alone. trackChanges forwards to it, and setApplyButton and bindApplyButton take a JButton and call bindButton directly. None of this is specific to numbers, so the other TypedTextField subclasses are missing names the screens expect. I am moving the members up into TypedTextField, which also now implements LabeledTextField. There, attachApplyButton keeps the JButton check, and every alias takes an AbstractButton and routes through it. NumberField then drops its copies and its javax.swing imports. isEmpty2 and setReadOnly stay as they are.

One edge case: setApplyButton and bindApplyButton now accept any AbstractButton. A non-JButton is silently ignored rather than rejected at compile time. Existing callers that pass a JButton still compile and behave the same. Subclasses of TypedTextField other than NumberField probably need a check for clashing isEmpty or alias definitions. Tests should pin down that a JButton gets bound through each alias, that a toggle button is left alone, and that isEmpty matches isBlank for whitespace-only text on a NumberField.